In rabr071, the fields that keep the caller's by-reference arrays have names that do not match the parameters they hold. The array passed in as startDate is kept in rctoIniIniOut, endDate in rctoIniFimOut, outName in rctoFimIniOut, returnIndicator in rctoFimFimOut, and selectionDescription in perCodOut. Readers cannot tell which value goes back into which caller array, and that makes the entry points and cleanup easy to get wrong. Each of these fields should be named after its parameter, as in the other reports and procedures being tidied. Behaviour must not change.

In rabr071, both overloads of execute_int copy slot 0 of each caller array into a working field: startDate, endDate, outName, returnIndicator and selectionDescription. Each also keeps a reference to the array itself. Later, cleanup writes each working value back into slot 0 of its array before CloseOpenCursors and exitApplication. The logic works, but the arrays sit in fields called rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut. These names have nothing to do with dates, an output name or a return indicator, and it is unclear why they were chosen. To check that cleanup writes endDate back into the array that came in as endDateRef, you have to look back at the entry point and line up the opaque names one by one.

The fix is a pure rename: startDateOut, endDateOut, outNameOut, returnIndicatorOut and selectionDescriptionOut. Each Out field pairs with the working field it mirrors. The same pattern is being applied to rabr064, rabr095a and pabp051, which have the same rcto/perCod field names. Using parameter-derived names across all of them keeps the convention uniform. I considered other options, such as dropping the stored arrays and writing back inline at the end of execute_int. I am not taking them, because cleanup is the point where write-back happens, and changing when or whether it runs goes beyond tidying names.

There is one asymmetry to handle carefully. The overload that returns a String takes four arrays. It creates a fresh one-element array for selectionDescription, seeds selectionDescription from it, and returns its slot 0 after privateExecute. That fresh array must become selectionDescriptionOut in all three places: where it is created, where it seeds the field, and in the return. Otherwise the returned value would come from a different array than the one cleanup fills. The five-argument overload instead stores selectionDescriptionRef directly. The declaration types stay the same: two Date arrays and three String arrays.

The fields are private, so nothing outside the class can refer to them. The declarations, both execute_int bodies and cleanup are the only places that touch them. I will still search the class for any other use of the old names before I finish, because a missed one would fail to compile. The other reports and procedures use their own names, such as datIniOut and tipRelOut, and need no coordination beyond following the convention.

Tests should confirm that the behaviour is unchanged. After a call, each caller array's slot 0 should hold the final value of its matching working field. The String-returning overload should return the same selectionDescription that cleanup writes back. A mismatch in that pairing would show up as the wrong value in a caller's array.